Attaching a remittance photo is unreliable. If Android reclaims the remittance screen while the camera is open, the photo taken should still count once the screen comes back. An image from a document-style picker should load, not fail. Such pickers return a content URI whose query has no rows and no orientation column. A pick that cannot be opened, such as a file URI to a missing file, should leave the current photo as it is rather than crash or clear it. These paths also need tests so they do not regress.

Today the pick handler in RemittanceActivity queries the returned URI and decodes it twice, once for bounds and once for real, calling openInputStream each time. It then reads rotation by calling cursor.moveToFirst() without checking the result and passing cursor.getColumnIndex("orientation") straight to getString. That suits MediaStore's own provider. A document picker's cursor, though, may have no rows and no orientation column, so the index is -1 and reading it probably throws. Neither decode stream is closed. The cursor is only closed on the happy path. The catch handles only FileNotFoundException and then calls compressAndEncode(bitmap), which calls bitmap.compress straight away and so fails on a null bitmap.

The rotation lookup should be guarded rather than dropped. I only treat the orientation as present when moveToFirst() succeeds and the column index is non-negative. Otherwise it is null, which the existing code already treats as "no rotation". Switching to EXIF-based rotation would be a larger change, and the column approach still works for MediaStore URIs. So I keep it and make the missing cases mean no rotation, updating the comment to say so.

Next comes stream and cursor hygiene. Once I close both input streams, close() can throw IOException, so the catch widens from FileNotFoundException to IOException. I declare the cursor outside the try so the catch can close it when opening or decoding fails. compressAndEncode gets an early return of null for a null bitmap, and its doc comment says the stored photo is left alone in that case. For the missing-file pick, what I want is that the preview and stored Base64 are not replaced. I still need to check how the result is applied to the ImageView after this method, so that a null result does not overwrite the existing drawable.

For the camera path, the test will recreate the activity between starting the camera and delivering the result with request code 0. It will then expect hasPhoto to be true. Whether the camera output location and photo state survive recreation depends on how the activity saves and restores them. I need to look at that part and make sure the output URI is carried across recreation rather than held only in a field of the destroyed instance.

The test needs a provider that behaves like a document picker. I plan a small PickedProvider registered under the "picked" authority. Its query returns an empty MatrixCursor with only _display_name, and openFile serves a JPEG from the cache directory. The existing MediaProvider stays registered for MediaStore.AUTHORITY, so the camera flow is unchanged.

The test should pin down four things. It drives the camera button, writes a JPEG to the EXTRA_OUTPUT path, and recreates through pause, stop and recreate. After delivering the result to the new instance and resuming, it asserts hasPhoto. It then captures the current drawable and delivers a pick of a nonexistent file URI, asserting with assertSame that the drawable is unchanged. Finally it writes picked.jpg, delivers content://picked/1, and asserts with assertNotSame that the drawable changed and is a BitmapDrawable. That shows the rowless, columnless cursor no longer breaks decoding.